The parental menu's section enum does more than list the sections. Besides each section's title and icon, it builds each section's screen. That ties a plain list to every screen class in the menu: catalog, contents, settings, baby mode and time limit. Other parts of the app, including the shared action-bar base activity, need to name a section so they can open the menu on it, and they should not pull in all those screens to do so. The enum should stay a simple description of the sections, and the menu should keep showing the same screen for each one.

Right now `MenuEnumSection` has a `createFragment()` that switches on `this` and returns `BabyModeFragment`, `TimeLimitFragment`, `CatalogFragment`, `ContentsFragment` or `SettingsFragment`. `ParentalMenuActivity` calls it when it replaces the `parentalMenuContent` container, tagging the fragment with `section.name`. The activity skips the swap if the current fragment already has that tag. Because the enum is becoming something the base activity refers to, through a new `gotoParentalMenuSection`, I want it to carry only title and icon, not the fragment classes.

I'll move the `when` into the activity as a private `fragmentOf(section)` and move the five fragment imports along with it. The activity is the only place that shows these fragments, so it is the natural owner. I could keep the method on the enum and just accept the imports. I could also give each constant a constructor parameter or a lambda that creates its fragment. Either way the enum would still depend on every screen, and that is exactly the coupling I'm removing. An exhaustive `when` over the enum still makes the compiler flag any new section that has no fragment. The replace-by-tag logic and the `EXTRA_SECTION` key stay as they are. I'll add a note on the key, because the base activity now opens this activity with it. I'll also update the enum's doc comment.

Anything else that calls `createFragment()` still needs a search, since it won't compile afterwards. A test should check that each section opens its matching fragment class in the container, tagged with the section name, and that selecting the current section again does not replace it.